Several Compose screen tests each keep their own private copy of the same helper that finds the semantics root of an activity's view hierarchy, and some also copy the clickable-node and text-matching helpers. Consolidate these into one shared place, so fixes and changes happen once and new tests can reuse them.

In AppInformantFormTest, the private static root(View) walks the view tree. If a view is a ViewRootForTest, it returns the unmerged root SemanticsNode. If it is a ViewGroup, it recurses into the children and takes the first hit, and otherwise it returns null. The same code is copied into RequestDetailScreenTest, AppTypologySelectorTest, ServiceSelectionScreenTest and TweetListScreenTest. Some of those also duplicate clickableWithText and hasText. I am moving all three into a public final utility class in app.start that has a private constructor. Each test then gets them through static imports, so the call sites stay the same.

This file only needs root. Its own editableWithText helper is specific to this form, so it stays here. The shared class lives in a different package, which is why its methods must be public. After the move, the View, ViewGroup and ViewRootForTest imports may be unused here and probably need a look. The behaviour does not change. The existing assertions, such as the PHONE edit check, should still pass and confirm that the shared root finds the same node as before.